The incremental-build host test rewrites the application's .settings/.adfmf.targets file with its own contents to make the builder validate again. It does this by handing the file's open stream straight back to setContents, so the stream is never closed and the file is read while it is being written. That can make the test flaky or corrupt the file. The rewrite should reliably put back identical content and release the file.

In anIncrementalBuildValidatesAgainOnlyWhenTheTargetsChange, the test first builds with no SDK registered after an unrelated change and expects zero undefined-SDK markers. It then "touches" the targets file and expects one marker. The touch is targets.setContents(targets.getContents(), true, false, null). Eclipse reads from the supplied stream while it replaces that same file. Whether this works probably depends on how the platform handles the open file and the write. The stream also leaks because nothing closes it. The same pattern of reading a file's contents through try-with-resources and readAllBytes is used in another host test that changes alongside this one.

I will read the bytes in a try-with-resources block first and then call setContents with a ByteArrayInputStream over them. The force flag stays true and keepHistory stays false. I am keeping setContents instead of switching to something like touch. The test is about a content change to the targets file, and setContents should still report a content delta even when the bytes are identical. The assertion on undefinedSdkMarkers stays as it is: it must be 0 after the unrelated notes.txt change and 1 after the targets rewrite. While I am here, I will import ByteArrayInputStream and InputStream so the existing fully-qualified java.io.ByteArrayInputStream use reads cleanly.